The inbox has no way to read a phone number's conversation list from local storage the way the screen shows it. It can only look up one conversation by id. It needs one page at a time of that number's conversations, chosen by the number's inbox filters (active, unread, unresponded, companies, and the new contact tag filter), with pinned conversations first by position and then newest activity first. Deleted conversations must never appear. The list has to update itself whenever any data behind it changes, so the inbox stays current without manual refreshes.

Today the conversation DAO implementation can observe a single conversation by id and run small updates such as `setIsLocalDraftFalse` through the `execute` helper. Nothing returns a filtered, ordered, paged list for a phone number. The filter state already lives in the database: `conversation_filters`, the company views `company_conversation_filter_count` and `conversation_filtered_by_company`, and the `conversation_unresponded` view. The tag filter gets two matching views, `tag_conversation_filter_count` and `conversation_filtered_by_tag`, in the database setup.

I want all of the selection done in one SQL statement, not by loading conversations and filtering them in Kotlin. The views already express each filter as a join, and paging with LIMIT and OFFSET only gives correct pages if the filtering and ordering happen before the limit. So I'll write `observeConversations(phoneNumberId, limit, offset)` on top of `createFlow`, the same pattern the single-conversation observer uses. It left-joins the pinned table, the last activity, the filter row and every filter view, and binds the phone number id and then the limit and offset as longs. Each row goes through the existing `readConversation`, and the statement is closed in a `finally`.

For ordering I'll use `COALESCE(pc.position, 2147483647)`, so any pinned position sorts ahead of unpinned rows, with `lastActivityAt DESC` breaking ties. The joins against the filter and view rows can duplicate a conversation, so I'll `GROUP BY conversation.id` to collapse them.

Missing filter state needs defaults. With no `conversation_filters` row, active counts as selected and unread and unresponded as not. The snooze clause, given how AND binds before OR, lets unsnoozed conversations through when active is on. Unread or unresponded being selected lets rows pass regardless of snooze, while the unread and unresponded clauses still apply. Snoozed conversations show by themselves only when none of the three is selected. A zero company count disables the company filter. The tag filter requires `matchedTemplateCount` to reach `selectedTemplateCount`: every selected template has to be matched, while tags inside one template are alternatives.

The flow's table list has to cover everything read, including the filter views. I still need to check that `createFlow`'s invalidation resolves view names to their base tables. In particular, `conversation_filters_tag` sits only behind the tag views, and the contact tables sit behind the company and tag views. Beyond this file, the `ConversationDao` interface needs the method and its paging documentation. The local data source gets a matching method taking a `ServiceContext`, its implementation has to be wired through, and the database has to create the two tag views.

A test on a real in-memory database should pin down the behaviour. It should insert four live conversations for one number, one for another number, one deleted and one snoozed, and pin the oldest. Then it should check that the full page puts the pinned one first and the rest newest first, that limit 2 with offset 1 returns the middle two, that the other number sees only its own conversation, and that deleted and snoozed rows are absent. Finally it should give one conversation's contact a multi-select item holding a quoted tag, select that tag for the number, and expect only that conversation back.